The camera and microphone permission check in AsrControlActivity compares checkSelfPermission results against a bare 0. That reads as a magic number and hides what is being tested. The comparison should use Android's named granted-permission value, so the check is readable, with no change in behavior.

Right now the method reads checkSelfPermission for CAMERA and RECORD_AUDIO into cameraPermissionResult and micPermissionResult. It then branches on whether each is != 0. When both are ungranted it requests both permissions. When only one is ungranted it requests that one. When both are granted it returns early. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just doesn't say what it means, and a reader has to know the constant's value to follow the branches.

I'll import android.content.pm.PackageManager and swap each of the four comparisons to PackageManager.PERMISSION_GRANTED. The branch order and the request arrays stay exactly as they are. I considered comparing against PERMISSION_DENIED instead, but that would change the condition's form and invite questions about other return values. Keeping != GRANTED preserves the semantics one-for-one. Nothing else needs to change. Any test would only confirm that each combination of granted and denied still yields the same request array, or the early return.